On the map detail screen, the animated marker that follows a route stops one point short and never reaches the final point. The stand side list is also unreliable: it is attached from the background loading work, and if loading fails partway it never appears. The marker should finish the whole route, and the list should always show whatever stands were loaded.

The runnable that animates the marker moves it toward point routeIndex, then reposts itself after that leg's duration. It only does so while latLngs.size() - 1 > routeIndex, so when routeIndex reaches the last index the guard fails and the final leg never runs. I am relaxing the guard to latLngs.size() > routeIndex so the last point is included and reposting stops after it. I still need to check how routeIndex advances and how the leg distance reads the previous point, so the first and last legs index safely. A single-point route should also behave sensibly.

The stand loader builds the StandListAdapter and calls standListView.setAdapter inside the try block of the background work. That touches a view off the main thread. It is also skipped whenever an exception ends the loop early, even though stands keeps its partial contents. I am moving the adapter setup into onPostExecute, before moveCameraToStand. That puts it on the main thread and makes it run after success or failure. A test should drive the loader, idle the main looper, and assert that the adapter holds the loaded stands. A second test should assert that the animated marker ends at the route's last point.